Our RxJava error handlers, ErrorForwardingConsumer among them, implement an unclear interface `m.a.u.f.c_2` instead of RxJava 3's own consumer type. They should implement the standard `io.reactivex.rxjava3.functions.Consumer` so they plug straight into RxJava subscriptions and read clearly to anyone maintaining them.

ErrorForwardingConsumer implements `c_2<Throwable>`. It holds a raw `c_2` delegate that it gets in its constructor. Its `accept(Throwable)` calls `delegate.accept(new Exception())`, so the original error is not passed on. The unclear `c_2` name hides that this is just RxJava's `Consumer`. I am switching the import, the `implements` clause, the field type and the constructor parameter to `io.reactivex.rxjava3.functions.Consumer`. The body stays as it is, so the new-Exception behaviour does not change. Keeping the delegate raw matches how it is used now; adding a type parameter would be a separate decision.

The same swap has to go through every error consumer and every model field typed `c_2<Throwable>`, including callers that build this class. LoginErrorConsumer already imports `java.util.function.Consumer`, so there it needs the fully qualified RxJava name to avoid a clash. A compile check, plus a test that the delegate receives an Exception when `accept` runs, would pin this down.